When the dial-in countries dialog is open while scheduling a meeting and the screen rotates, the dialog goes away or comes back without its list of countries. It should survive the rotation still showing and still populated, so the user does not lose their selection.

Right now EditPhoneNumbersDialogFragment keeps its phone-number list and its selection map only in instance fields. onCreateDialog builds an AlertDialog around that list. When the activity is recreated on rotation, the fragment is torn down and rebuilt, those fields are lost, and the dialog cannot restore what it was showing. The comparable route would be to save and restore the list and selections through the Bundle. Since the data lives only in fields, retaining the fragment instance with setRetainInstance(true) in onCreate is simpler, and I'll take that route.

A retained DialogFragment has a known problem: when its view is destroyed, the dialog's dismiss message fires and the dialog is dismissed along with the old view. So in onDestroyView I clear the dismiss message with setDismissMessage(null) when getDialog() is non-null and the instance is retained, then call super. A test should open the countries dialog, recreate the activity, and check that the same fragment is still added, its dialog is showing, and its ListView adapter has entries.